The foreground service has several small faults that either crash it or give wrong results. When an entry's state has no matching permissions record, the lookup throws instead of treating the entry as having no permissions, though the code after it is already written for that case. Plan IDs for an entry are resolved through the two maps in the wrong order. Picking the reader with the freshest token fails if a reader is missing. Token-sent status is checked for ACUs with nothing pending. A schedule is recorded before its items are processed. All of these should behave as the surrounding code and comments intend.

Both places that read permissions for an entry state go through entryStatePermissions. They fall back to entryDefaultStates when the state string is empty, fetch the state's object, and then check data against null. That null check is dead: getJSONObject throws when the key is missing, so an unknown or missing state aborts the whole pass instead of counting as "no permissions". I'll switch both lookups to optJSONObject. It probably returns null for a missing key, which is exactly what the existing checks expect. In the aggregate loop a null then skips the entry, and in the single-entry path unlocked, locked and remote all become false. The getBoolean calls on a present object stay as they are, so a malformed record still throws, and that seems reasonable to me.

In getEntryPlanIds the maps are used in the wrong order. It starts from childIds for the entry and then reads entryToPlans for each child. The correct order is the reverse: entryToPlans for the entry first, then childIds for each ID it returns. I'll swap the two and update the comment so it says which missing list throws. The first-seen order without duplicates stays the same. I still need to check the callers to make sure none of them relied on the old, inverted result.

In the min-age reader selection, nextReader can be null. The rules for that loop are already written down in the comment: a token age of -1 is skipped, the smallest age wins, and the ID stays -1 if no reader qualifies. I'll add a null guard to the condition so a missing reader is simply skipped under those same rules rather than causing a crash.

In the token loop, sentToken only matters when an ACU has a pending response. Calling isTokenSent for every ACU is wasted work at best. It could also misbehave for ACUs with nothing pending, including ACU 0 for readers that have no mapping. I'll compute sentToken only when needsToken is true, so it is false otherwise. I should check that nothing later reads sentToken on its own without needsToken.

When a shadow arrives, the schedule is stored in entrySchedules before updateScheduleItems runs on it. If that call throws, the map already holds a shadow whose items were never applied. I'll call updateScheduleItems first and store the shadow only afterwards.

Tests should cover these cases:
- a state with no permissions record produces a result with unlocked, locked and remote all false, and no exception;
- getEntryPlanIds returns deduplicated plan IDs in order for a known mapping;
- a null reader in the candidate set is skipped;
- isTokenSent is not called for ACUs with no pending response;
- a shadow that makes updateScheduleItems fail leaves entrySchedules unchanged.